The static helper methods on UnitSender (options, entries, descriptor) each start with a throwaway local that is assigned a constant and never read. It adds noise, can trigger unused-variable warnings, and makes the methods harder to read. Clean these out without changing behaviour.

In options, entries and descriptor the first statement declares a local i set to 2 % 2, which is always zero. As far as these methods go, nothing reads it afterwards. The real work starts on the next line: computing next from counter or seed, updating the other static field modulo 128, and deriving parity or odd from next. Since i has no side effects and no readers, deleting the declaration leaves each method's result and its updates to counter and seed unchanged. I'm removing the statement outright rather than renaming it or suppressing the warning, because nothing here needs it.

I still need to check that no later part of these method bodies refers to i. The other files in this change probably carry the same dead line, and I'll handle them the same way. A test should call each helper in a fixed order from a known counter and seed state. It should assert that the returned lists and descriptor match what came back before, and that the static fields end up with the same values.